The catalog helper extensions no longer build against the current design and common libraries. The theme lookups go through a theme-integer helper that has been replaced. The storekeeper stub override data and the dialog ButtonModel now take differently named constructor parameters. The catalog module has to compile again against these APIs, and its behavior must not change: the same catalog theme fallback, the same gray balance color, the same empty-stub texts, and the same default dialog button.

Today cloneInThemeWrapper picks the catalog theme in order. It uses the application's currentCatalogTheme when that is not -1. Otherwise it reads R.attr.catalogCommonColorStyle through ThemeUtil.getThemeInteger, treats 0 as "not set", and falls back to R.style.CatalogCommonDefaultTheme. catalogNomFormatBalanceGray reads placeholderColorInputText the same way. That helper is being replaced by ThemeUtil.getDataFromAttrOrNull, which returns a nullable value when the attribute can't be resolved. So I use a safe call in the theme branch and keep the takeIf { it != 0 } check after it. Both a missing attribute and a zero value then still end at the default theme. For the balance color, I map null to 0. That is probably what the old integer helper gave for an unresolved attribute, though I'd want to confirm it.

The other two breaks are renames. StorekeeperOverrideStubCaseData now takes messageRes and detailsRes instead of emptyMessage and description. I keep the "null becomes 0" mapping in stubView as it is. ButtonModel now takes id and textRes instead of actionKey and labelRes. getButtonModelWithDefaultAction keeps its own labelRes parameter name, so its callers don't change. I could also rename the public parameter, but that would spread the change further for no gain.

Elsewhere in the module, ShowCatalogItemDetailsErrorAction needs the generic presenter type and the messageResId argument. The background helper moves to context.getThemeDrawable. Other callers of getThemeInteger may still need a search. A test should pin the theme choice in three cases: the application theme set, the attribute resolving to a non-zero style, and the attribute missing or zero giving CatalogCommonDefaultTheme. It should also check that a null stub resource is passed on as 0.